When a user leaves an event through the event detail ribbon's join/leave item, the planet keeps holding on to the event, while leaving through the Filter's item lets it go. Leaving from the ribbon should let the planet drop the event in the same way, so both paths agree.

Today the ribbon's join/leave item in EventDetailRibbonActions does three things. It dismisses the menu, runs ChatTask with kind-2 semantics according to whether the user has already joined, and then asks viewModel.refreshEventParticipant(code) for the participants again. The planet side is never told. The Filter's item, by contrast, has the planet let the event go when the user leaves. So after leaving from the ribbon, the planet probably still shows or tracks an event the user no longer takes part in.

I'll call planetViewModel.leaveEvent(code, user.userCode ?: "") only when joined.value is true, which is the leave case, and do it before ChatTask, while joined still reflects the pre-click state. Joining must not touch the planet. I'll also check that leaveEvent copes with a null userCode falling back to the empty string. A test should confirm that leaving from the ribbon calls leaveEvent exactly once with the event code, and that joining never calls it.